The packet classes name the parameters of the shared decode and encode overrides differently from one another, and it is not clear which argument is which. UpnpPlayPacket also has accessors spelled getplay and setplay. The parameter names should follow one consistent, meaningful scheme across the packet classes, and the accessors should follow normal Java naming, so that callers and maintainers can read them correctly.

In UpnpPlayPacket, dealDecode, decode and dealEncode override BaseDealPacket methods, but their parameter names (packageIndex, serverVersion, contentJson, and cmd as a String) do not match the names other packets use (request, id, content, pcDevId, toGate). In dealEncode, a String named cmd sits next to an int called packageIndex, which is confusing. I am settling on header, cmd, data for decoding and msg, status, cmd, phoneVersionCode for encoding across every packet. The argument order and types stay the same, so the overrides still match and the behaviour does not change. This packet keeps storing phoneVersionCode and returning an empty byte array. Decode still parses data into a temporary UpnpPlayPacket and copies its play field across.

I am also renaming getplay and setplay to getPlay and setPlay. Decode calls the getter, so that call needs updating. Other callers of the old names probably exist elsewhere and still need a look. Because Gson works on fields, changing the accessor names does not affect the JSON key "play". A test should confirm that decoding JSON with a play value makes getPlay return it, and that dealEncode returns an empty array.